The in-memory image cache is meant to hold about 25 MiB, but it currently limits the number of entries to 26,214,400 instead of bytes, so it effectively never evicts and can exhaust app memory. It should be bounded by the total byte size of cached images.

Right now `ImageCache` builds `lruCache` as a plain `LruCache` with `MEMORY_CACHE_SIZE` (26214400) as its max size. Since `sizeOf` isn't overridden, each entry counts as 1, so the cache allows over 26 million images before evicting anything. The class comment even admits this. Meanwhile `byteDiskCache` is given `DISK_CACHE_SIZE` as a byte budget, so the two caches interpret their limits differently. Memory is the one that matters, since image byte arrays can be large.

The fix is to subclass `LruCache<String, byte[]>` inline and return `value.length` from `sizeOf`, so the existing constant becomes a real byte limit. I'd rather do that than shrink the constant to some entry count, because image sizes vary wildly and an entry count can't bound memory. Values are probably never null in `LruCache`, since it rejects null values, so `value.length` is fine. One edge case is a single array larger than the whole budget: `LruCache` trims it out right away, so the cache simply doesn't keep it. I'll also update the comment. A test should insert arrays whose total exceeds `MEMORY_CACHE_SIZE` and check that `size()` stays within the limit and that the oldest keys are evicted first.